When a hang job fails or the host refuses it, the cashier has no way to send it again. A receipt kept in memory can also still show as unpaid after it has been paid in the meantime. Cashiers need to retry the last hang, add a sale to the current hung receipt under its own tables and people count, and see the receipt's current paid state.

HangReceiptManager can already hang and combine tables through addSubHangOrder, but it has no retry path. HangJobQueue only enqueues tickets and does not remember them, so a refused job is lost. I'll have the queue remember the last ticket it enqueued and re-add it on request, doing nothing when none has been queued. The manager just forwards resendHang to it. Adding a sale to the current hung receipt reuses addSubHangOrder with the tables and count taken from SessionState.sellingManager.hangReceipt. That probably assumes a receipt is hung, and a null receipt would throw, so the callers still need a check.

For the payFlag, the in-memory HangReceipt can be out of date, so I'll read just that column from the stored row by uid. A missing row returns -1, and in that case the object is left unchanged. A test should pin down three things: a stored receipt paid after loading reads as paid after syncing, an unknown uid keeps its flag, and resending before any job was queued adds nothing.